In the timing recording screen, once a start date is picked, later changes in the date picker also change the already chosen start date, even when the user cancels or is picking something else. Each confirmed start date should stay fixed until it is picked again on purpose.

Right now, in the date picker callback and in the tips dialog's sureCallback, startCalendar is set straight to draftCalendar. The existing comment even says startCalendar then holds the same instance, so later picks through the callback move it too. That aliasing is the bug. draftCalendar is a mutable Calendar that the picker keeps editing, so any later adjustment silently rewrites the committed start. It does this whether the change is confirmed or not.

The simplest fix is to give startCalendar its own copy at each commit point with draftCalendar.clone() as Calendar. I'd do this rather than build a new draftCalendar object on every pick, because that would mean tracking down every place that mutates the draft. It covers all three assignments: the branch that emits action 5, the one that emits action 3 and hides the options sheet, and the changeDate path in sureCallback. I'll update the comment to say it's a copy. Other places that assign Calendars by reference probably need a look too. A test should commit a date, then change draftCalendar, and check that startCalendar keeps its value.